Tidy up small pieces of redundant Kotlin in the meter reading status helper. A local that is assigned only to be returned straight away, and a local that merely re-binds `context` to itself, add noise and lint warnings without changing behaviour. The code should read more cleanly with identical results.

The days-since-last-reading computation converts `lastReadingDate` to a `ZonedDateTime` in the system default zone and counts days from its local date to `LocalDate.now()`. It stores that in `daysSinceLastReading` and then immediately returns it. In `getMeterStatusIcon`, the first statement is `val context = context`, which shadows the class property with itself and does nothing. Both are the kind of thing the IDE flags as redundant. I'll return the `until(...)` expression directly and drop the self-assignment. I'm keeping the comment about local midnight, since it still explains the counting.

The shadowing line might have been meant to pin a smart cast or a nullable property. I need to check how `context` is declared to confirm that removing it still compiles and that later uses resolve to the same value. Nothing else should be affected. No new test is needed, though an existing test of the day count and icon selection, if there is one, should still pass unchanged.